The share screen's panel listener is built on a sliding-up panel base class referenced by the short name `g`, with callbacks `a()` and `b()`. It needs to build against the sliding panel library's public listener API so that expanding and collapsing still toggle the background.

Right now SharePanelListener extends a class `g` from com.sothree.slidinguppanel and overrides `a()` to call updateBackground(true) and `b()` to call updateBackground(false). Those names are unclear, and they don't match the library's documented listener, which exposes SlidingUpPanelLayout.SimplePanelSlideListener with onPanelExpanded(View) and onPanelCollapsed(View). If I keep the short names, the class won't line up with the library we're moving to. Other listeners in the package are also being moved off android.support.v7.internal menu imports, so this is part of the same cleanup.

I'm extending SimplePanelSlideListener and not implementing the full PanelSlideListener interface, because the simple adapter lets me override only the two callbacks I care about and skip the slide, anchored and hidden ones. The panel View argument isn't needed, because updateBackground only takes the boolean. The class javadoc should be updated so it describes expand and collapse, not a() and b(). Any test should check that expanding sets the expanded background and collapsing restores the collapsed one.